On the card query page, if the user presses back or taps the return button while the app is still connecting to the OBU, the connection-timeout countdown keeps running. When it expires it opens the failed page even though the user has already left. Leaving the page should stop that timeout so no failed page appears.

In QueryCardSuccessActivity, both onBackPressed and onReturnClick set finishing to true, call disconnectObu and then finish. Neither of them touches timeWaitUtils, which probably drives the countdown that opens the failed page when the connection times out. So after the user leaves, that countdown still fires its timeout path. I could check the finishing flag inside the timeout callback, but a comment says finishing stays true only until onResume clears it, so that guard looks fragile. The simplest fix is to call timeWaitUtils.cancel() in both exit paths, next to disconnectObu. It may also be worth checking whether onDestroy needs the same call.

The test starts the page against an OBU serial that is not installed, so the connection hangs, and then presses back. To reach the timeout path quickly, it interrupts the newly spawned TimeWaitCountdownThread and advances the main looper by 16 seconds. It then asserts that no next activity was started.